Two problems in the favorites store. First, the first-time load of collected song IDs and collected playlist IDs can run on several threads at once, so the in-memory sets can be read while another thread is filling them. Second, saving the user's play-off setting is silently dropped if an earlier save is still running, so a quick change of user or setting can leave stale values on disk. After a burst of calls, the stored user ID and play-off flag should match the most recent call, and the collected checks should be reliable under concurrent use.

Today `isSongCollected` checks `favLoaded`, reads the song set from preferences on the first call, adds it into `favSongIds`, sets the flag, and then calls `contains`. None of this holds a lock. `isSongListCollected` does the same thing with `playListsLoaded` and `collectedPlayListIds`. If two threads make the first call at once, both can see the flag as false and both load. One of them can also be iterating the set for the verbose log, or calling `contains`, while the other is running `addAll`. The file already has `favLock` and `playListLock`. Those are probably what the add and remove paths use. So these readers are out of step with the writers, and that is the gap I want to close.

The fix for the readers is to wrap the lazy load, the log and the `contains` call in the matching lock. That way the check, the load and the lookup form one unit, and they respect the same lock as the mutators. I keep the early return for a null context or an empty ID outside the lock, since it touches no shared state. Making the sets concurrent collections would not help. The check-then-load on the flag would still race, and the log line iterates the whole set. Holding the lock around the load costs one preference read, and only once.

`saveUserSongDetail` guards with `if (!userInfoSaving)`. That flag is a plain static boolean, set inside the worker thread. So the guard drops later saves while an earlier thread is in flight, and that is exactly when a user switch followed by a setting change happens. Even as a guard it is racy, because the flag is set only after the thread starts. Queuing the calls would be heavier than needed. I only care that the last call wins.

My plan is to add a `userInfoLock` plus `pendingUserId` and `pendingPlayOff`. Each call stores its values into the pending fields under the lock and always starts a thread. Each thread, under the same lock, writes the current pending values and calls `commit`. Threads may run out of order. Even so, whichever thread takes the lock last writes values set by the final call, because the pending fields are written before that call's thread starts. I keep `userInfoSaving` and still toggle it, now inside the lock, in case something else reads it; I should check for other readers. Holding the lock across a synchronous `commit` is fine, since this runs on worker threads. The doc comment needs to describe this behaviour instead of "skips the save".

A test should make several rapid calls to `saveUserSongDetail` with different users and flags, wait for the threads, and check that the preferences hold the values from the last call. It should also confirm that `isPlayOff` follows them. For the readers, a test should make many concurrent first calls to `isSongCollected` and `isSongListCollected` while an add runs. It should check that no exception is thrown and that the answers match the stored sets.